The test for the login tap guard does not show that a second `loginWithUI` tap within the guard window gets dropped. It fires one more full login where it should just let time pass. I want it to check that the repeated tap's callback never fires while the original login still completes once.

Right now `aSecondLoginTapWithinTheGuardIsDropped` calls `login()`, then sends a second `sdk.loginWithUI(activity, repeated)`, then calls `login()` again. That third call probably kicks off a whole new login flow. It muddies what `first.calls` and `repeated.calls` end up measuring. It also never gives the queued work from the repeated tap a chance to run. So the assertions that `repeated.calls` is 0 and `first.calls` is 1 could pass for the wrong reason.

I'm replacing the extra `login()` with a loop that drains the main looper and lets real time pass. It runs 50 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. That lets any posted callbacks, and work that might come back from other threads, reach the main thread before the assertions. If the guard is broken, the repeated callback gets its chance to fire and the test fails. This needs an import of `android.os.Looper`, and the test method now declares `throws InterruptedException` because of the sleep.